Today the start mileage of an intersection-method road design is set apart from its rows, so the first intersection point's own mileage is ignored or can disagree with it. The first point's mileage should define where chainage starts, so a design reads as a single consistent table.

In the test fixture rightTurn, the intersection design is built from three pi(...) rows, and the start chainage of 1000.0 comes from a separate setStartMileage call on RoadDesignManager. The start mileage therefore lives outside the intersection table, and a row's own mileage field is either ignored or can contradict it. I want the first tagIntersectItem's mileage to be the source of the start chainage. I prefer that to keeping setStartMileage and syncing it with the first row, because keeping both means two places holding one value.

The fixture sets the mileage on the first item before inserting it, and no longer calls setStartMileage. The production side, where the manager reads the start mileage, probably needs to take it from the first intersect item, and any other callers of setStartMileage still need a look. The existing stakeout assertions should keep passing unchanged, which shows that chainage still starts at 1000.0. Edge cases still to decide are an empty table and a first row inserted at a position other than -1.